The AR screen fragment no longer builds against the interfaces it implements. Its AR-load error callback's parameter type does not match the AR view contract, and it lacks a pre-start callback that the download group listener expects. The fragment must compile again, without changing what the screen does.

ARFragment implements MainConstruct.ARView and a download listener for DownloadGroupTask. Right now loadARError takes a nullable String. The contract probably declares a non-null String, so the override no longer matches. The listener also probably has an onPre(task: DownloadGroupTask?) member that the fragment never implements, and neither of the other callbacks, such as onTaskPre, covers it. Both are compile errors rather than runtime bugs. I will make loadARError take a non-null String, so its body (hide dialogBg, call errorDialog(str)) stays as it is. I will add an empty onPre, because nothing needs to happen before a group starts here.

The other choice is to loosen the contract back to String?. But presenters elsewhere are being aligned in the same pass, and callers of loadARError should pass a real message anyway. I still need to check that errorDialog accepts a non-null String and that the presenter never passes null. This needs no new test. A successful build, plus opening the AR screen and seeing the error dialog when loading fails, covers it.